The message list tests hold all of their setup inside a single test class. That setup starts a fake chat server, opens a ChatActivity for a fresh chat, seeds it with sample messages from cards.json, and reads rows, images and opened links. We now need a second suite for file attachments and audio rows, and it needs exactly the same setup but with a different sample file. Copying the setup would let the two suites drift apart. The tests should share one way to open a chat with sample messages, and it should be able to load from any sample file.

MessageListTest carries the Robolectric runner and the native GraphicsMode annotations. It also owns the fields for the server, controller, fragment and chid. Its @Before sets up a ChatServer, points ApiRequest.baseUrl at it, and resets ClientActionRegistry so that only "callback" is registered. Its @After closes the server. The private open(status, ids) saves a SalesIQChat with a random id and builds the activity. It reads src/test/resources/start/cards.json, stores each requested message through MessageStore, refreshes the fragment and idles. The helpers idle, row, waitForImage and opened sit next to it. Every one of these is private, so no other test class can use them.

The file-attachment tests open a chat the same way, but they load messages from a different sample. They also need the row, idle and opened helpers, and they need the server to compare downloaded bytes with what it served, and the fragment to reach fragment.repository. I am moving all of this into an abstract base class, ChatRows, in the same package. It gets the runner annotations, package-private fields and package-private helpers. MessageListTest then only extends it. I prefer a base class over a JUnit rule or a static helper because the tests reach the fields directly (server, fragment, chid), and the lifecycle hooks move across without change.

The only behavioural difference is which file gets loaded. I am adding open(sample, status, ids), which reads start/<sample>.json. The existing open(status, ids) delegates to it with "cards". This keeps every current call in MessageListTest working exactly as it does now. The annotations have to move onto the abstract class, and subclasses should probably pick up @RunWith through inheritance. That needs a check when the suites run, because MessageListTest will no longer declare it. The helper bodies stay as they are: the 300 ms idle, the 10 ms polling loop in waitForImage capped at 300 iterations, and the lookup of the next started activity in opened. The imports now unused in MessageListTest should go as well.

What the tests should show: MessageListTest passes unchanged through the inherited helpers. The new FilesAndAudioTest opens "files" samples such as f1 through f4. It checks that a download happens once and that a second tap starts nothing. It checks that the bytes on disk match server.served() and that the stored local file size is 2048. It also checks the uploading and failed states, the file name and extension text, and the comment and reply visibility after rebinding.